ShareCodeFragment opens the "MyPre" shared preferences with a bare 0 for the mode, both when reading the saved share code and phone and when saving them. Readers have to know that 0 means private access. The call should say what it means, the same way the other cleanups in the app now name their constants, and the stored data must stay exactly as it is.

ShareCodeFragment calls getSharedPreferences("MyPre", 0) in two places. The first is updateView, which reads shareCode and phone. The second is the success path, taken when the response code is 0 and neither value is set yet, which writes both values through an editor. Nothing is wrong at runtime, because 0 is private mode. The bare number hides that. It also tempts a later reader to swap in some other mode value by mistake.

I am replacing the literal with Context.MODE_PRIVATE at both call sites, which is a constant-for-literal change only. A shared helper for opening "MyPre" would be a bigger refactor than this cleanup needs, since the other files get the same literal-to-constant treatment for system service names and intent flags. Context needs to be imported in this file if it isn't already, so that still needs a look. The file name and keys are unchanged. A test should check that a share code saved through the success path is still read back by updateView.